Two things go wrong on the home screen's news lists. When the main activity is recreated, as on rotation, the policy news lists come back without their policy type and so show the wrong content or none at all. When loading a further page fails, for example while offline, paging cannot get past that page later. Both lists should keep their type after recreation and retry a failed page on the next pull.

Recreating MainActivity after opening the find tab (ll_find) should give the first news page its usual 10 rows again. Today the lists probably lose their policy type, likely because the fragments are rebuilt by the system without the values passed at creation. The fix is to keep the type somewhere that survives recreation, such as fragment arguments, rather than a field set after construction. The paging failure is probably a page counter that moves forward before the request succeeds, so after a failed load-more the same page is skipped or never requested again. The counter should only advance on success.

The FAQ tabs and the enterprise details screen seem to share both problems, and their tests cover rotation too, with the FAQ tests also retrying a failed page, so those screens need the same treatment. Here, one test recreates the activity through an ActivityController and expects 10 rows. The other runs load-more offline, checks the list stays at 10, pulls up again, and expects 11.